The search UI compose action classes still reference Composer and a flag helper from a local `runtime` package rather than the real Compose runtime. They should build and run against androidx.compose.runtime, so these wrappers interoperate with the actual Compose library instead of a separate shim.

Right now TitledComposeAction imports Composer and ComposerUtils from `runtime`. In invoke it ORs bit 0 into changedFlags so the call is forced rather than skipped. It passes that through ComposerUtils.updateChangedFlags and forwards the result to TitleBarKt.TitleBar with the cast Composer. The composables being called probably expect androidx.compose.runtime.Composer. The helper that remaps changed flags lives in the real runtime as a top-level function, reached from Java through the RecomposeScopeImplKt facade class. So I switch both imports and call RecomposeScopeImplKt.updateChangedFlags instead of keeping a local wrapper. Keeping the old shim would leave two Composer types that cannot be cast to each other at runtime.

The flag logic stays the same: `changedFlags | 1` goes through the helper, and the header, onClick and label arguments pass through unchanged. The same edit has to go into every sibling action class in app.search.ui. That includes DimensionComposeAction, which forwards a separate flags field untouched. Once every class is switched, I still need to check whether anything else references the old `runtime` package before deleting it. A test should invoke the action with a real Composer and confirm that TitleBar runs even when its arguments are unchanged.